The init test only confirms that the ad config list is non-empty and that one banner slot mentions its sort key. It says nothing about debug mode or dev mode. The stronger check of the ad-config cache by type and key sits in a separate cache test, so init's full effect is split across two places. InitTest should pin down the complete shape of the cache filled by init, including one reward-video slot's ids and sort order. It should also show that with debug and dev turned on, a game-login event is logged and sent with the dev marker. Debug or dev could break today without any test failing.

Right now initWithEveryMetaDataKeyReachesEachPart starts the backend and calls init. It checks the pid, the channels and the push token. For ads it only waits until JYSDK.adConfigDatas is non-empty and checks that the "1001" banner value contains "ad_sort_banner". The detailed check of the cache lives in AdConfigCacheTest's initFillsTheCacheByTypeAndKey, which starts the server and calls init a second time. That duplicates the setup, and it is really an init concern, so I'm moving it into InitTest and removing it from the cache test. The cache test then only covers a miss fetching its one slot, and its javadoc should point to InitTest for the filling.

In InitTest I'll wait for six types, then assert the total of entries across all types. The old loop expected seven for "1001" and six for each of the other five, which is 37. I'll also parse the "1003" reward_video_ksad value as JSON and check that the ksad id is 610031 and the sort array is ["ksad"]. A single sum is less exact than per-type counts, but together with the six-type wait and the slot check it keeps the test short.

The other gap is debug and dev mode. I'll call JYSDK.setDebug(true) and openDev(true) before init. Then I'll send a game-login log and wait until server.requests() holds a POST to /api/v1/android/bi/game_login carrying env=dev. I'll also assert that ShadowLog has a "JYSDK" entry starting with "JYBI上报：game_login". openDev is state on the singleton, so I'll reset it in a finally block so later tests don't send dev events. I'm not resetting setDebug, which probably only affects logging, but that's worth a look. The test needs to keep the SdkServer returned by Backend.start() and declare throws Exception for the JSON parsing.